The file product list screen no longer builds. It imports RetrofitCallback from the kotlin.retrofit package, but that class lives in com.pelreRex.medical.retrofit. It also reads the file-product endpoint as a property. The screen should compile again and still load its list as before.

Right now FileProductListActivity imports com.pelreRex.medical.kotlin.retrofit.RetrofitCallback. It then calls RetrofitBuilder(mContext).getRetrofit.allFileProductListData.enqueue with an anonymous RetrofitCallback<ArrayList<FileProductList>>. The callback's package is wrong, and the other activities, ProductSearchActivity and AddressListActivity, are moving their import to com.pelreRex.medical.retrofit. I'll do the same here rather than create a duplicate callback class under kotlin.retrofit, because two copies would drift apart.

The getter-as-property access only works if ApiEndpointInterface exposes a Java-style getter. The endpoint is probably declared as a Kotlin function now, so I'll call getAllFileProductListData() explicitly. The RetrofitBuilder entry point stays the same: the new builder keeps the getRetrofit property for Kotlin callers.

The onFail path and the progress bar handling stay as they are. I should check that the onFail and success signatures of the relocated RetrofitCallback still match these overrides. A build of this activity, plus a smoke test that the list loads, is enough to confirm the fix.